The team time screen ("我的团队") adds a fresh list fragment every time it is created. When the screen is recreated, for example after rotation or after the process is restored, the fragment the system already brought back stays in the container. A second copy is then stacked on top of it. The screen should show exactly one list, whether it is opened fresh or recreated.

Right now onCreate in VolunteerTeamTimeActivity always begins a transaction. It builds a new MyActivityTeamTimeFragment, calls asSearch("", mId) on it, and adds it to square_container. On recreation, the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping lists. I'll guard the creation with savedInstanceState == null. That keeps the system's restored fragment and matches the usual pattern. I'm not replacing the fragment on every create, because that would throw away the restored fragment's state. The same fix applies to the sibling screens: MemberManagementActivity, VolunteerDemandActivity, VolunteerActivityActivity, VolunteerTeamActivity and VolunteerMyTeamActivity.

One edge case: on recreation, mTeamTimeFragment stays null. The editor listener on etUserName probably uses that field, so I still need to check it. It may need to re-fetch the fragment from square_container. I also need to check that the restored fragment still has its team id even though asSearch isn't called again. A test should recreate each activity and assert that the container holds exactly one fragment.